The wheel selection dialog keeps its configuration in a static field shared by every instance. When two dialogs are created, the later one overwrites the earlier one's settings. After the fragment is recreated, for example on rotation, it may run with a missing or stale config and crash. Each dialog should keep its own configuration and survive recreation without crashing.

At present `mConfig` in `CustomSelectWheelDialog` is static, and the static `newInstance` assigns the passed `DialogConfig` to it. `initView` and `onClick` read it later. So any second dialog built before the first is dismissed replaces the first one's config. The static reference can also outlive the dialog or hold a config meant for another instance. I'm making `mConfig` an instance field and having `newInstance` set `instance.mConfig`. Each fragment then reads only its own config.

Once the field is per-instance, it is null after the system recreates the fragment through its no-arg constructor. `onCreateDialog` then passes into `initView` with nothing set. Putting the config into arguments would need `DialogConfig` to be serializable or parcelable, and it probably holds callbacks, so I'm not doing that now. I'll fall back to an empty `new DialogConfig()` in `onCreateDialog` when `mConfig` is null. That keeps recreation from crashing, though the original settings are lost. I still need to check that `initView` and `onClick` handle empty config fields. A test should show that two instances keep separate configs, and that a fragment with no config still builds its dialog.